ZipUtil closes its streams with TemperatureParser.closeQuietly. That ties a general zip helper to an unrelated temperature-parsing class just to reuse a small stream-closing helper. Zip code should not depend on TemperatureParser, so that class can change or be removed without breaking unzip, zip, checksum or read operations. Closing behaviour must stay quiet.

Right now every finally block in ZipUtil calls TemperatureParser.closeQuietly. That covers the output and zip input streams in the unzip path, the zip output stream in the zip path, the file input stream, and the generic input stream in the read path. The only reason for this coupling is that the helper happened to live there. The project already has CloseableUtils.closeQuietly from com.sankuai.common.utils, so I'll switch to that rather than copy yet another private helper into ZipUtil. I need to check that it tolerates null arguments, because several of these streams may still be null when an exception occurs before they are opened. It should also swallow IOException the same way, so no finally block starts throwing.

Other callers of TemperatureParser.closeQuietly probably exist and should move over too. Only then can that helper be removed or kept private. A test should check that each path still returns its usual result, such as false from the zip method on failure or null from the reader on exception. It should also check that a failing close or a null stream raises nothing.